ProposalsFragment, like several sibling fragments, calls its coroutine dispatcher and activity delegate through single-letter members whose meaning is unclear. Its onDestroyView sets the field U directly instead of letting the base class run its own teardown. The fragment should use the named Main dispatcher, the delegate's getValue and the normal superclass destroy path, so its lifecycle stays correct and the code is readable.

Today the constructor builds scope from Dispatchers.a plus the SupervisorJob, and getActivity$client_productionRelease resolves the host through activityDelegate.a. It is unclear what either member means. onDestroyView assigns U = true and then cancels job. That flag write probably imitates part of what the base fragment's onDestroyView does. Skipping the real super call means any other teardown in BaseFragment or the framework is bypassed. The framework's check that super was called may also treat the fragment as not having done it. So I'll replace the flag write with super.onDestroyView() and keep job.cancel(null) after it. Cancelling the same job that scope was built on still ends every load launched through scope. I'll also point the comments at job.cancel instead of the unclear Job.a_2.a name.

For the scope I'll use Dispatchers.getMain(), since UI loads belong on the main thread. For the host lookup I'll use the delegate's getValue, which is the ReadOnlyProperty contract, so the cast to MainActivity stays the same. GigDetailFragment, CategoryFragment and ChangePasswordSheet follow the same pattern and get the same treatment. Other fragments probably need a look too. A test should destroy the view and check that no super-not-called failure occurs. It should also check that the job is cancelled afterwards and that the host still resolves as MainActivity.